The screen hooks on GameScreen have single-letter names (t, r, q, i, j), so callers like the sign-in callback in GameServices are unreadable. The comment there wrongly says the world is rebuilt. These hooks need descriptive names and accurate comments so maintainers can follow what each sign-in change triggers.

On sign-in, GameServices builds the achievements and leaderboards clients. When the game and its fontStyles screen both exist, it calls fontStyles.t(). It makes the same call on sign-out, after clearing the clients. The comment says this rebuilds the world so the level screen picks up the new state. But MainMenuScreen's t() only restyles the signOutButton based on isConnected(), once the services, skin and button all exist, and GameScreen2's t() does nothing. So the name hides the purpose and the comment is wrong.

I'm renaming t to updateSignInButton, along with the sibling hooks (r, q, i, j). Renaming is better than only adding comments, because the abstract declarations, the overrides and every caller all need to agree. That includes GameBinding, GameWorld and ProgressTest. The null guards stay as they are. Behaviour is unchanged, so the existing tests only need to compile and pass, with ProgressTest calling onLevelEnded.